The generated serializers in our DTOs take their empty type-parameter serializer array from ComposeUtils, a UI-named helper that has nothing to do with serialization. The serializers should draw that shared constant from a serialization-appropriate helper home, so data models stop depending on Compose-named code.

Right now the nested serializer in EmbyPlaybackInfoRequestDto implements GeneratedSerializer, and its typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. This non-generic class has no type parameters, so the empty array is correct. The only problem is where the constant comes from. The same pattern repeats across many DTOs, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. So this is one coordinated switch of every caller to PluginHelpers.EMPTY_SERIALIZER_ARRAY, not a one-off edit.

I am keeping a shared static array rather than allocating a new KSerializer[0] in each class. A shared array avoids repeated allocation and keeps all the serializers consistent. In each file the ComposeUtils import gives way to PluginHelpers. Any file that still uses other ComposeUtils members would need to keep that import, and that needs a look. Tests should confirm that each serializer still returns an empty array and that encoding and decoding round-trips behave as before.